Several screens use view-binding classes with generic, numbered names such as ToolbarLayoutBinding3 that say nothing about which layout they belong to. Each binding should be named after the screen or dialog that uses it, so that readers and tests can tell them apart and avoid mixing them up.

MissionRewardDetailActivity currently inflates ToolbarLayoutBinding3 and keeps it in a lateinit field. Nothing in that name ties it to the reward detail screen. The same kind of generic name turns up elsewhere: ToolbarScreenBinding2 for the rewards list, SettingsBinding2, WebPageBinding4 and others. A comment in CardProfileBinding warns that this layout casts the shared cardLayout ID to ConstraintLayout and shares the toolbar ID. Under an opaque name it is hard to see which screen that warning is about. I'm renaming the binding to match its screen, ActivityMissionRewardDetailBinding, and doing the same for the sibling screens, rather than adding aliases. Aliases would leave two names for one class.

The behaviour stays the same. Inflation, setContentView and the status bar call are untouched. Only the type name changes. Every reference has to move together: the import, the field, the inflate call, the CardProfileBinding comments, and the redeem test helper that calls bindingOf on both the rewards and the detail bindings. The existing redeem test should still find actionButton and confirm the dialog. Other uses of the old names probably exist too and still need a project-wide search.